The button components' padding parameter is being renamed across the codebase so that its name says it pads the button's content. The wallet link section still passes padding under the old name, so its buttons need to pass it under the new name to keep compiling with the same layout.

In WalletLinkSection, two buttons receive a PaddingValues argument named paddingValues. The first gets start and end of dimen_20 plus a bottom of margin_xxs. The SecondaryButton gets start and end of dimen_20 only, as its comment says. The button components are probably moving to a contentPadding parameter, which fits the usual Compose naming for padding inside a button. Once the old name is gone, these call sites stop compiling.

The fix is a rename at each call site, keeping every padding value as it is. I'm not adding a wrapper or a deprecated alias for the old name, because a straight rename keeps the API clean. I should also check that the new parameter is applied in the same place as the old one, inside the button and not outside it. Otherwise the rendered spacing would shift even though the values are identical. Any other callers of these buttons need the same rename. A screenshot or UI test should confirm that both buttons keep their current spacing.